Speakers with the lead chair role are currently carried under the same field as co-chairs, so a session's lead chair cannot be told apart from its co-chairs when speaker data is read or written. Lead chairs should get their own session field.

The SpeakerType enum in Speaker maps each speaker role to the session field string it is stored under. Right now LEAD_CHAIR is given "coChairs", the same value as CO_CHAIR. Anything that resolves a type by its string value, or uses it to build a session field, therefore merges lead chairs into the co-chair list. This looks like a copy-paste slip, because every other constant has a distinct value. The fix is to give LEAD_CHAIR its own string, "leadChair", which is singular because a session presumably has one lead chair. I will also update the Javadoc, which says these values equal the SessionFields constants.

A matching LEAD_CHAIR entry probably has to exist in SessionFields, and I need to check that it uses the same "leadChair" string. Any lookup from a string back to a type should also be checked, because before this change "coChairs" was ambiguous and might have resolved to either constant. A test should pin each SpeakerType's string value, check that the values are unique, and check that each one matches its SessionFields counterpart.